When a user taps the terms link on the last onboarding page, the app opens the same terms screen that is also used as the acceptance gate. The wanted behaviour here is a read-only view. The user should be able to read the terms and close them with the toolbar's close icon. The screen should slide down and return to the last onboarding page. Nothing should be recorded as accepted. Acceptance stays with the switch on that page. The terms entry in Settings should open the same read-only screen, so reading the terms never changes stored state.

Today `OnBoardingActivity.launchTerms()` starts `ActivityTerms` with a slide-up transition. The settings test expects the fourth preference screen, after accessibility, sessions and contact, to launch `ActivityTerms` as well. That screen is the gate with accept and cancel items. It is the wrong thing to show someone who only wants to read. Accepting there could probably write the terms-read preference behind the onboarding switch's back.

I considered adding a mode extra to `ActivityTerms` so it can hide its menu items and skip storing anything. That would tie the gate's logic to a flag. I'd rather have a small separate activity, `ActivityTermsSettings`. It reuses the `activity_terminos` layout and `toolbar_terminos`, sets a close navigation icon, and calls `finish()` from it. It overrides `finish()` to apply the `stay`/`slide_down` transition after `super.finish()`. That way the close icon and the back key both get the same exit animation, mirroring the slide-up used on entry. The onboarding launcher switches to the new class. Whatever drives the settings terms preference also has to point at it, since the test now expects that. I still need to check where that preference's target is defined.

Edge cases: closing the screen must not finish the onboarding activity. It must not set `UserPreferences.isTermsReaded`, and the pager must stay on the last page. The toolbar's navigation view is an `ImageButton` child without an id. So the test has to find it by walking the toolbar's children rather than by lookup.

In the settings test, the fourth screen in the preference list should be updated to `ActivityTermsSettings`. In the onboarding test, I take the started intent and build the terms activity from it with Robolectric. I click the toolbar's image button, then assert that the activity is finishing and that the pending exit animation is `R.anim.slide_down`. I also assert that terms are still not marked read, that onboarding is not finishing, and that the pager is still on item 5. After that the existing flow continues: checking the switch and tapping next still reaches `ActivityMain`.